Time zones with non-whole-hour offsets, such as India at +5:30 or Nepal at +5:45, get the wrong UTC offset label, so they don't match the "offset" values in the index files. Labels also depend on the device locale. Offsets should always read like "UTC+05:30".

Right now formatUtcOffset divides the zone offset by DateUtils.HOUR_IN_MILLIS and formats the result with "%+06.2f", swapping '.' for ':'. That is wrong for fractional hours. If the division happens in integer arithmetic, which it probably does here, the half hour is simply dropped. Even with a true double, 5.5 hours would print "+05.50" and become "UTC+05:50", because the decimal fraction is not minutes. On top of that, String.format runs without a locale, so on devices that use a comma as the decimal separator, the replace of '.' never matches.

I'll convert the offset to whole minutes, rounding with Math.round on a double division. Then I'll build the sign myself and print hours and minutes as two zero-padded fields from the absolute value, using Locale.US. A zero offset still returns plain "UTC". Negative half-hour zones like -03:30 and -09:30 are the edge cases: taking Math.abs before the /60 and %60 keeps the minutes from coming out negative. A test should cover -08:00, +05:30, +05:45, -03:30, zero, and a non-Latin default locale.